On the cloud device selection screen, the click handler meant for the empty-state layout is attached to the card layout instead. As a result, tapping the empty-state view does nothing. It should trigger the same action (index 0) that was meant for it, while the tips layout keeps its current behaviour.

In CloudSelectDevice3Activity, the code takes binding.cardLayout, casts it to PlaybackCallbacks, then casts its rootLayout to RelativeLayout and attaches DeviceSelectClickListener(this, 0). The tips layout goes through the same PlaybackCallbacks cast for listener 1. The empty-state view is binding.emptyLayout, so listener 0 belongs there. The PlaybackCallbacks import currently points at app.callback11.PlaybackCallbacks. The included layouts are probably an empty-layout binding that exposes rootLayout, so I'll re-point the name at app.ui.binding.EmptyLayoutBinding. I'm reusing the alias name instead of renaming it because the tipsLayout cast depends on it as well.

I still need to check a few things in the project. CloudSelectDeviceBinding needs to expose an emptyLayout field. Both emptyLayout and tipsLayout must really be EmptyLayoutBinding instances, or the casts fail at runtime. The rootLayout of each must be a RelativeLayout. A test should tap the empty view and the tips view and confirm that each fires the listener with the right index, 0 and 1 respectively.